When storage permission is refused with "don't ask again", the main screen keeps re-requesting it from onRequestPermissionsResult. The system answers again with a refusal, and the loop never ends. The app should stop asking once the user has refused for good. Nothing depending on the permission should be set up.

In onRequestPermissionsResult for request code 1, UPB_MainActivity calls create_directory() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In every other case it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with the same code. After a permanent refusal the system denies again without showing a dialog. That sends us straight back into the same branch, so the request repeats endlessly. I'll guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. It returns true only when the user refused but can still be asked, so the retry stays for an ordinary refusal and stops for a permanent one. Then nothing happens and the directory is not created.

UPB_MyWork has the same retry pattern and needs the same guard. Once the folder may be missing, its listFiles() loop has to cope with a null result. A test should check that no new permission request follows a refusal in either activity. It should also check that My Work shows an empty grid when the folder cannot be listed.